The connection listener's hooks are named onStart, onSuccess and onFailure, as if they tracked a request. They really report that the printer connected, that a connect gave up after its retries, and that the link was lost. Rename them to say what they mean, so readers stop misreading the 1/2/3 handler codes.

RequestCallback has three payload-free hooks. PrinterSocket calls onStart once socket.isConnected() holds, setting ConstUtils.isConnect first. From the test's comment, onSuccess is what the socket reports once its retries give up. onFailure is a lost link: PrintFragment resets its view there. MineDeviceEventCallback forwards these as what codes 1, 2 and 3 to the activity's handler, and its javadoc calls them start, success and failure. That is wrong on two counts. "Success" really means giving up, and nothing here is a request. I could just fix the javadoc, but the names at every call site would still mislead. So I rename the hooks to onConnected, onConnectFailed and onDisconnected and keep the codes and the handler routing exactly as they are.

The same misnaming shows up in the message listener. Every printer reply goes through onError, so I rename it to onMessage as well. Every implementer has to follow: the anonymous listeners in MineDeviceActivity, MineFragment and PrintFragment, MineFragmentEventCallback, PrinterSocket's call sites and MineTabTest. I'll grep for any other implementers. Tests should check that onConnected fires once the socket connects, so a sysinfo sent from it gets a reply. They should also check that onConnectFailed after teardown still posts code 2 without breaking anything.